DobbyCallScreeningConditions still logs through opaque helper types. Its logger comes from `aade.i(...)`, and its calls are chained as `b()`, `l(...)`, `u(...)` and `x(...)`. Its lightweight executor is typed as `aasp`. Nobody can tell from this code what the logging does or what kind of executor it gets. It also doesn't match the neighbouring call-screening and emergency-location classes, which are being moved to the standard Flogger API. This class should log through the standard Google Flogger API, keep the same level, log sites and messages, and take a Guava listening executor, so it reads the same as its siblings.

Right now `hasAnotherActiveCall` logs at two points. The first is when `callScopes.getCallScopesByState(CallState2.ACTIVE)` is non-empty, where it logs "another call is ACTIVE" and returns true. The second is after it fetches the audio processing mode on `dialerAudioManager.blockingContext`, where it logs "isAnotherCallActive: %s" and treats only modes 2 and 3 as active. Both log calls go through `logger.b().l(...)` and then end in `u` or `x`. The logger itself is built with `aade.i(...)` on the class-name string. The constructor also takes `lightweightExecutor: aasp`. What these names are is unclear. The sibling DobbyCallScreeningServiceConditions and Beesly conditions classes use the same chain shape with `aisw.i`. In those, `b()` lines up with `atInfo()`, `l` with `withInjectedLogSite`, and the terminal calls with `log`. So I'll map them the same way here, but I still need to check that `aade` really is the same logger type and that `b()` is info level in this file too.

I'll make the logger `GoogleLogger.forInjectedClassName(...)`. The existing strings pass explicit class, method, line and file values, so each call becomes `atInfo().withInjectedLogSite(...)` with those values left as they are: line 45 for the early return, line 53 for the mode check. I'll also keep the DobbyCallScreeningServiceConditions path and file name exactly as they are, even though this class has a different name. Changing them would move where the logs show up. I'll type the executor as `ListeningExecutorService` to match MeetPhoneCollector and EmergencyLocationUpdater. Any place that wires this class up probably needs a look to make sure it already passes a Guava executor.

Nothing about behaviour changes. The active-scope early return, the 2-or-3 mode rule and the returned boolean all stay the same. A test should fake `CallScopes` and the audio manager. It should check three things: the method returns true with an active scope and never queries the audio mode, it returns true for modes 2 and 3, and it returns false for 0 and other values. It should also check that the class builds with a `ListeningExecutorService`.